When the restore panel's database calls fail, the "wrong tape is only a warning" rule does not work. Error 95 still aborts the operation as if it were fatal. Also, if reading a session's details throws, the session object is never cleaned up. Warnings should only warn, and session resources should always be released.

Both places in SourceFileSystemPanel that handle a return code of 1 call theRestoreData.displayASDBError() and discard its result. The first is the earlier database call, and the second is theDatabase.enumerate of the host collection. The following check, theRC != 95, then tests the stale value, which is still 1. So the comment's intent that a wrong-tape message is only a warning never holds, and the enumerate path always returns -400. displayASDBError already returns the code, so I can assign its result to theRC. Adding a separate variable isn't needed, because theRC is only consulted for that comparison. A test should make displayASDBError yield 95 and confirm the method carries on instead of returning -400. It should also confirm that any other code still aborts.

Separately, theSession.get is called between constructor and destructor with no protection. If get throws, the surrounding catch (Exception e) swallows it and destructor never runs, so the session handle leaks. Wrapping get in try/finally makes destructor always run, and the outer catch still sees the exception. I probably want a test that forces get to throw and checks that destructor was called.